In the device template screen, paging and icon lookup misbehave after certain responses. When a page load fails, the page counter has already moved forward, so the next scroll skips a page. When a load returns no data, the progress dialog can stay on screen. And templates whose category id list has neither one nor two entries put nothing in the icon request, so icons match the wrong templates.

The icon request is built by walking templateList and adding one category id per template. A single id is added as is, and with two ids the second is added. A null list adds a null entry, and the existing comment says that is there to keep request positions in step with template positions. But a list that is empty or has more than two ids adds nothing, so every later entry slides one place and the returned icons probably land on the wrong templates. I'll chain the size checks with else-if and add null in a final else, so each template gives exactly one entry. I'll also update the comment, which now says other lengths add nothing.

In showError the dialog is stopped, but pageIndex is left as it was. It was probably bumped before the request went out, so I'll step it back, but only while it is above zero so the first page stays at zero. I still need to check where pageIndex is incremented to be sure a decrement is right on every path. In the branch that handles an empty result, the dialog is never stopped, so I'll stop it there too. Tests should cover templates with zero or three category ids and check that the request size matches the template count. They should also check that pageIndex goes back after a failed load-more, and that the dialog is dismissed on an empty result.